The beneficiary list screen for EBC eKYC builds a new Volley request queue for every network call. Each queue starts its own worker threads, and none of them are ever stopped, so repeated fetches and uploads leak threads and memory. The Google location client also stays connected and keeps sending updates after the screen goes to the background, which drains battery. On top of that, selecting a beneficiary writes their Aadhaar identifier to the error log. The screen should reuse its network resources, release them and location updates when it is paused or closed, and stop logging the Aadhaar value.

Today each of the three request paths in this activity, including getSeccodeData and the two later upload or fetch methods, calls Volley.newRequestQueue(this) right before adding a JsonObjectRequest. Every call to newRequestQueue starts its own cache and network dispatcher threads. Nothing keeps a reference to the queue, so nothing can ever stop it. The result is a pile of idle dispatcher threads for each screen visit and each retry. Location has a similar gap: onStart connects googleApiClient, but no lifecycle method visible here undoes that.

I'll add one lazily created RequestQueue field to the activity. A getter builds it once from getApplicationContext(), so the queue never keeps the activity alive, and all three call sites use that getter. A process-wide singleton is the other obvious route, but it would mean a new class, and these requests are only needed while this screen is alive. In onDestroy I stop the queue and null the field, so the next getter call after recreation builds a fresh queue. The socket timeouts and retry policies at each call site stay exactly as they are.

For location, onPause removes fused location updates through LocationServices.FusedLocationApi.removeLocationUpdates with `this` as the listener, then disconnects. It only calls remove when the client reports isConnected(), because calling it on a disconnected client throws. It also checks for null in case the client was never built. It disconnects before super.onPause(). One point I'm unsure of: the connect call sits in onStart, so if it stays there, a pause-and-resume that skips onStop won't reconnect. I need to check whether connect should move to onResume, or whether onStart/onStop pairing is the better fit.

The log line in the item click handler that prints ss.getId() puts a beneficiary's Aadhaar identifier into logcat. I'll change it to a fixed message. To verify, I'd open the screen and trigger each request path several times, then check that the Volley dispatcher thread count stays flat. I'd background the app and confirm location callbacks stop, rotate or finish the activity and confirm the queue is stopped with no crash, and select a beneficiary and confirm no identifier appears in logcat.